The network watcher still has a third mode that posts the raw connected/disconnected state to the player on the main thread. The player should stop reacting to connectivity callbacks directly, since its stop and outage decisions are meant to come from the config sync state. The watcher should serve only App and MainActivity, and the file header should describe exactly those two behaviours.

Right now NetworkWatcher switches on kind. Kind 0 belongs to App and acts only on gain. Kind 1 belongs to MainActivity: on gain it posts a ProgressToggle with 1 after 600 ms, and on loss a ProgressToggle with 0 after 1500 ms. Kind 2 is reached through the default branch in onAvailable and an explicit case in onLost. It posts a NetworkStateTask carrying true or false. With RemoteConfig now tracking a down flag and a lastSyncTime that a running player checks, that player-side path is probably redundant. I am dropping kind 2 entirely, along with the NetworkStateTask import. I am not leaving it as a no-op, because a dead kind would invite reuse.

Once case 2 is gone, kind 1's gain handling can simply become the default in onAvailable. The catch is that any stray kind above 1 would then behave like MainActivity on gain. So I need to check that no caller still constructs the watcher with kind 2, and whether NetworkStateTask has other users or can go. The onLost default branch stays as it is. A test should pin down three things: kind 1 posts the two ProgressToggle delays unchanged, kind 0 still acts only on gain, and nothing reaches the player on network loss.